The programmatic layouts in PricesCellView size views with bare numeric literals, -1 and -2, passed to FrameLayout and LinearLayout LayoutParams constructors. A reader has to remember that -2 means wrap content and -1 means match parent, and there is even a comment explaining the -2. The same habit runs through other view classes in the app. The sizing should be written so its intent is obvious at the call site, making these layouts easier to read and review. No visual or behavioural difference is wanted: every view must measure exactly as it does now.

PricesCellView builds its whole hierarchy in code. The outer contentLayout is a FrameLayout that fills the cell, with 1dp side margins that leave room for a border line. The original-price label, the horizontal subLayout holding the "¥" unit and the price, and the title label are each added with LayoutParams constructed from raw -2 or -1. The "¥" and price are added with LinearLayout.LayoutParams built the same way. These values work, but only because the framework constants happen to have those values. The comment above the original-price label tells the reader that -2 means WRAP_CONTENT.

The fix is to pass the named constants. For the FrameLayout params, which appear as the inner LayoutParams because the class extends BaseFrameLayout, I'll write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. For the children of subLayout, I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT. That matches the type being constructed and avoids the ambiguity the bare inner LayoutParams name carries in this class. I considered a small helper or shared constants in UiUtil, but that would add an indirection for no gain. The framework already names these values, and using them keeps each call site self-explanatory.

Because the constants are exactly -1 and -2, nothing else changes. Gravity, margins from UiUtil.dip2px, text content and view order all stay as they are. The existing comment about -2 can stay. It still describes why the label only spans its text and sits bottom-centre. Dimensions given as dip2px values are not touched.

I need to be careful to keep each width/height pair in its position. Every call in this file is either both wrap or both match, so there is little room for a mix-up. Other classes with mixed pairs need the same care: SettingTabViewAcitivity's scroll content (-1, -2), and RecommendAppView's cell layout (-2, -1). The same cleanup goes through SettingTabViewAcitivity, EnergySelectView, EditGroupInfoView, RecommendAppView and probably more views. Each literal there should map to the constant of the params class actually being constructed. The remaining files still need a look for leftover -1 or -2 literals.

A test would pin that each child's LayoutParams width and height are unchanged after construction. For example, in PricesCellView the original-price label, subLayout, the unit and price labels, and the title label should report WRAP_CONTENT. contentLayout should report MATCH_PARENT with 1dp side margins. A quick visual check of the price cell would confirm the layout is identical.